Across the goods screens, many variables and parameters have single-letter or meaningless names. Examples are `c`, `s`, `s1`, `def`, `a` and `aBoolean`. This makes the code hard to read and review. In the category screen, both the intent factory's context parameter and the selected category local should have descriptive names. Behaviour must stay exactly the same.

In the category activity, `getIntent` takes a `Context c`. `setRightsData` uses a local `GoodCategory c`, which starts as null. That method walks `mLeftAdapter.getData()` and takes the first entry whose id equals `mChoiceCategoryId`, ignoring case. It then hands that entry's sub-list to `mRightAdapter`, or passes null when nothing matched. Using the same letter for a Context and a GoodCategory in one class is confusing. I'll name them `context` and `chosen`, the latter because it is the left-side category that was picked.

This is a pure rename. The loop, the `equalsIgnoreCase` match, the `break` and the null fallback all stay as they are. The comment above the match refers to the variable by name, so it needs the new name as well, or it will describe a variable that no longer exists. The sibling activities get the same kind of cleanup, for example `def` becomes `address` and `aBoolean` becomes `loggedIn`. A test of `setRightsData` should confirm that a case-insensitive id match fills the grid with that category's sub-list, and that a missing or empty id clears the grid.